The collection callbacks do not line up. The presenter and the detail and recommend screens each call or override differently named methods for add, delete and limit-reached. The build breaks, and screens cannot rely on the shared default handling. One consistent callback set is wanted.

Right now INovelCollectionOperating declares onAddCollectionSuccess, onAddCollectionFailed, onDeleteCollectionSuccess and onDeleteCollectionFailed as abstract. It also has a nested DefaultImpls with static bodies for them. Its last abstract method is onCollectionStateChanged, which is documented as having no DefaultImpls counterpart. Meanwhile, NovelCollectionOperatingPresenter calls names like onDelCollectionSuccess and onCollectionLimitReached. NovelDetailActivity overrides onCollectSuccess, onCancelCollectFail and similar names, and NovelLastRecommendActivity overrides onCollectionExceedsLimit. None of these match the interface. I'm settling on the interface's own add/delete names as the canonical set.

I'll make the four add/delete methods Java default methods that forward to DefaultImpls. That is what lets the Kotlin activity call super<INovelCollectionOperating> on them, and implementers that don't care can skip them. onCollectionStateChanged becomes onCollectionExceedLimit, which stays abstract so that every implementer must handle the -115 limit case. I'll rename the presenter calls and the activity overrides to match. Other implementers probably need the same renames and still need a check. A test should confirm that error code -115 reaches onCollectionExceedLimit and that other failures reach onAddCollectionFailed.